Sequence permission checks in the stream item views, the video page end card and the content action sheet use raw bit values: 2 for remix, 0x10 for repost, 1 for delete and 0x100 for GIF. Comments next to them try to explain what each bit means. The checks are hard to read, the values get written in mixed forms, and the meaning of a bit is easy to get wrong. Each check should state by name which permission it tests, with unchanged behaviour.

Right now every caller masks `sequence.getPermissions()` against a literal. In the action sheet `& 2` gates the GIF/meme remix rows, `& 0x10` gates repost, and `& 1` chooses Delete over Flag. `StreamItemView` and `VideoPage` repeat the remix and repost checks. `CompactStreamItemView` also tests `0x100` for its GIF button. The same bit is written as `0x10` in one place and `16` in another, and the comments carry the meaning. I want named constants on `Sequence`: `PERMISSION_REMIX`, `PERMISSION_REPOSTS`, `PERMISSION_DELETE` and `PERMISSION_GIF`. They belong on the model so there is one definition and every caller reads it from there. I prefer this to a helper method such as `hasPermission`, because it keeps each comparison's current form (`== X`, `!= X`, `== 0`) and makes the swap mechanical with no change in behaviour.

The constants must keep the exact current values (2, 0x10, 1, 0x100). Once they exist, the explanatory comments can go. The compact view's note about GIF using its own bit differs from the parent's remix bit, so I keep that note but reword it in terms of the named permissions. I should also search the project for any other literal permission masks, probably in related views. A small test should pin the constant values and check that a sample permissions value toggles remix, repost, delete and GIF visibility the same as before.